The offline cache services (AudioCacheSaver, AudioCacheLoader, AudioCacheUpdater and FileDownloader) each repeat the same plumbing: a volatile cancelled flag set in onDestroy, and hand-built local broadcasts in category DEFAULT that carry the start intent's extras. Keeping four copies in step is error-prone. The services should share that behaviour once, while every broadcast action, extra and cancellation outcome stays exactly as it is today.

Today AudioCacheSaver extends IntentService and keeps its own private volatile cancelled flag, which its onDestroy override sets before calling super. At the end of its handler it builds an Intent whose action is "com.velvevia.denny_caknan.offline.AudioCacheSaver.broadcast." plus the result. It adds CATEGORY_DEFAULT, copies the start intent's extras, and sends it through LocalBroadcastManager. The loader, the updater and the downloader do the same thing almost line for line. The downloader also has its own private broadcast helpers, including one that can add an error message. I want one package-private abstract base, CancellableIntentService, that owns the flag, the onDestroy override, a static newBroadcast(action, startIntent) and a final broadcast(Intent).

I choose a base class over a static utility because the flag has to be set from onDestroy, and only an override can do that. newBroadcast returns the Intent rather than sending it, so FileDownloader can chain putExtra for ERROR_MESSAGE and the progress extras. That lets all its private helpers but broadcastProgress go. The flag becomes package-private so subclasses can read it. In this file the imports of IntentService and LocalBroadcastManager are no longer needed. A test should check that each action string is unchanged, that the category and copied extras are preserved, and that destroying the service during a job still reports CANCELLED.